When a user logs out, the side pane's component list gets updated to show "No user logged in to this device". The screen does not visibly refresh, though, so the old username stays on display until something else triggers a redraw. Logging out should refresh the side pane right away.

The existing test on AdbControlTest checks what the side pane holds after logoutuser: exactly one Username component, with the "No user logged in to this device" text. That proves the model changes. It says nothing about whether Swing is told to redraw. A pane that swaps its children without revalidating or repainting looks correct to getComponents() while the user still sees stale content. The fix is probably in the listener path that sidePane implements, and I still need to look at that code. This change only tightens the test so the missing repaint is caught.

To observe the repaint without a visible window, I install a custom RepaintManager. It overrides addDirtyRegion and records each component that asks to be repainted. I install it just before logoutuser, restore the default by passing null right after, and then assert that sidePane is among the recorded components. Capturing the calls this way avoids timing-dependent checks against the EDT. Restoring the manager before the assertions keeps the other tests unaffected. The test needs the ArrayList, List, JComponent and RepaintManager imports.